The search utility in the xdts module no longer fits the rest of the web layer. It imports StringUtils from the JDK-internal com.sun.xml.internal.ws.util package, which is not a supported API and may be missing on newer JDKs. It also still takes the old WbfwWcbArgument, while the surrounding WCB classes now use WbsArgument. It should compile and work against the current argument type using a supported library.

XdsSearchUtil.createControlUnitList takes a WbfwWcbArgument from jp.co.talrilia.module.wbfw.container. Its callers in the xdts WCBs, such as XdtsSearchWCB and the paging table creator, now pass a jp.co.talrilia.web.server.WbsArgument, so the old signature no longer matches. The class also imports StringUtils from com.sun.xml.internal.ws.util. That is an internal JAX-WS class bundled with the JDK, and it can disappear or be blocked depending on the JDK and module settings. I'll switch it to org.apache.commons.lang3.StringUtils and change the parameter type to WbsArgument.

One risk is that the two StringUtils classes differ. Any call in this file that relies on the internal class's behaviour, for example capitalize or decapitalize, needs checking against the commons-lang3 meaning. I also need to confirm that commons-lang3 is on the module's classpath. The method body should need no other changes, as long as WbsArgument offers the methods it calls on wcbArg. A compile against the new callers, plus a check that a custom SQL still produces its single text-area control unit, should cover it.